On the IND trading screens, the price up and down buttons do not reliably give valid Hong Kong prices at a spread-band boundary. With the price at 10, pressing up should go to 10.020, the next valid price in the band above, and pressing down should go to 9.990, a step of one spread of the band below. This must hold on the order tab and in the modify dialog for an open order. A wrong step produces a price the exchange rejects, or one the user did not mean to enter.

The price buttons, ib_add_price and ib_sub_price, change the value in et_price. My reading is that the step is worked out from the band the current price is in. That breaks at a band edge. At 10 the two buttons lead into different bands, so a single step size cannot be right for both. Going up should use the 0.02 spread of the band above. Going down should use the 0.01 spread of the band below. The stepping code is probably shared, or duplicated across brokers. The STR, CIC, CTS, GKS and GCS suites get the same check, so whatever fixes the stepping has to reach the modify dialog for every one of them and the order fragment for GKS and GCS. I still need to look at where each screen computes its step.

The rule I want is that the step is the spread of the band the price moves into, not the band it starts in. A fixed step, or a per-broker special case, would also pass at 10 but would fail at the next boundary. The three-decimal output, as in 10.020 and 9.990, has to stay as it is, because the screens format the price that way.

For IND I add a test that logs in from IND_TradeLoginActivity and runs the same check twice. The first run is on the order tab's ll_fragment_container. The second is in the modify dialog, which I open through ib_edit_order on the first row of lv_order_unfinished and find with dialogWith on et_number. The dialog is closed with ib_cancel afterwards. Because both screens are checked the same way, a small helper does the work. It sets the price to "10.000", clicks add and expects "10.020". It then resets the price to "10.000", clicks subtract and expects "9.990". Resetting before each click keeps the two directions independent, so the down check never starts from the value left by the up check.